PurchaseDialog identifies its layout, theme and several views by raw integer resource IDs. Nobody can tell which resource they mean, and they break silently whenever the resource table is regenerated. It should refer to them by their symbolic R names, as the rest of the app is being moved to do.

Today PurchaseDialog returns bare integers from getLayoutRes and getThemeRes. For modes 0 and 2 it hides two views by literal ID, and the "未查询到用户" branch clears a name TextView the same way. Other lookups in the same class, such as R.id.idInput and R.id.avatar, already use symbolic names, so the file is inconsistent. The numeric ones are fragile: aapt can reassign values when resources are added or removed, and the dialog would then inflate the wrong layout or look up a missing view. I plan to map each literal to its R constant, namely R.layout.dialog_dressing_center, R.style.dialog, R.id.ll_resend, R.id.ll_user and R.id.name. This matches what I'm doing in MineHolder, LoginActivity and the others, where 2131297119 likewise becomes R.id.name.

Behaviour must not change. The mode check stays as it is, and so does the empty-name reset. I need to confirm each of these names actually exists in the resource files and resolves to the same value. The layout name looks unrelated to a purchase dialog, so it deserves a second look. I also need to check whether this file already imports the app's R class. A test should open the dialog in mode 0 and mode 2 and confirm that both views are GONE. It should also confirm that a failed lookup clears the avatar and the name.